Callback parameters in the label-printing activity carry throwaway names such as arg0 for the disconnected service and s for the AsyncTask result. The same names appear in other activities. They should describe what they hold, so the overrides read clearly and match across the project.

In the label-printing activity, the service connection's onServiceDisconnected takes a ComponentName called arg0. The AsyncTask's onPostExecute and onCancelled each take a String called s and only pass it to super. These names say nothing. ActivityDownloadData has the same AsyncTask overrides using s, and it also logs that value. I'll rename them to name and result, which are the parameter names the framework documents for these callbacks. The alternative is a more domain-specific name, but then each activity would choose a different word. Following the framework keeps the files consistent, and since ActivityDownloadData also moves to result, the two files will match.

Renaming a parameter doesn't change behaviour. I still need to check every use inside each body. Here that is only the super calls, and in the other file also the log statements. If I miss one, the build probably fails rather than misbehaving silently. Nothing needs a new test, because an existing run should behave exactly as before.